The menu tests in AnimatorTest drive the file chooser by hand in three places: saving a frame, cancelling that save, and saving all frames. Each copy does the same work of clicking the menu item on the event thread, waiting for the chooser, then approving a file or cancelling. The copies have already drifted. Only the cancel case waits afterwards for the event thread to finish what the answer started, so the approve cases can race the work that follows. I want one consistent way for these tests to answer a chooser so they stay short and behave the same way.

Right now each chooser interaction in AnimatorTest is written inline. `SwingUtilities.invokeLater` clicks `menu_.save_` or `menu_.saveAll_`, `waitForDialog(JFileChooser.class)` fetches the chooser, and an `onEdt` block either sets the selected file and calls `approveSelection`, or calls `cancelSelection`. The cancel path follows this with a second `onEdt(() -> null)` so that anything the cancel set off has run before the asserts check that the target file is absent and no `JOptionPane` is showing. The two approve paths have no such flush. They go straight to `waitForDialog(JOptionPane.class)`, which polls and so probably copes anyway, but the inconsistency is the kind of drift that duplicated blocks produce.

I'll add one private static helper that takes the button to click and the file to choose. A null file means cancel. After answering it always runs the empty `onEdt` round-trip. Taking an `AbstractButton` rather than a menu item type keeps it general, and both `save_` and `saveAll_` can be passed in. I considered a separate approve helper and cancel helper, but that would duplicate the click-and-wait preamble. Using null for cancel matches the chooser's own idea that there is no selection. The extra flush on the approve paths should do no harm: the work that approval starts is still on the event thread, and the following `waitForDialog` polls for the message dialog anyway.

In the save-all test, `tmp.newFolder("saved")` now has to run before the click rather than after the chooser appears. That is fine because creating the folder does not depend on the dialog. The three call sites shrink to one line each. The test assertions stay the same: the information message after saving, no file and no option pane after cancelling, and the saved-folder checks after save-all.